The home screen file has a set of tiny private helpers that only read or write a single Compose state value, plus an `openScreen` helper whose parameter names and comment call the flag it clears a "settings panel" when it is really the menu. This indirection makes the code harder to follow. Remove it so state is read and written directly and the names and comments match what the code does, with no change in behaviour.

Right now `readIntState`, `readScreenName`, `readFlag` and `setBooleanState` each just return or assign `.value` or `.intValue` on a state holder. `openScreen(setter, settings, target)` sets the target string and then routes through `setBooleanState` to clear the flag. The block comment above it says the flag is the "menu flag", but the line comment says "closes the settings panel", and the parameter is called `settings`. That inconsistency plus the one-line wrappers is the noise I want gone. I'm inlining the assignment inside `openScreen` and renaming its parameters to `extra` and `menu` so the names say what the values are. The order stays the same: assign the target first, then set the menu flag to false.

The read helpers are private. If anything in the file still calls them, that call has to become a direct `.value` or `.intValue` read, so I need to search before deleting. Once `readIntState` is gone, the `MutableIntState` import is probably unused and can go. `openScreen` is internal, and Kotlin lets any caller pass its parameters by name, so renaming them could break callers. Any named-argument uses elsewhere in the module still need a check. A test should confirm that `openScreen` leaves the extra state equal to the target and the menu flag false.